The `showTips` overloads on `GameEngine` have parameter names that don't describe what they carry. A font is called `tipsClickCallbackType`, the colours are called `x`, `y`, `w` and `h`, and screen position and alignment are called `mouseDown`, `mouseMove` and `mouseUp`. Anyone calling these methods has to read through to `TipManager` to work out what to pass, and mistakes are easy. Each argument should be named for what it means (text, font, colours, minimum width, position, alignment, icon, delay). The signatures, overload resolution and runtime behaviour must stay exactly as they are.

Each of the five `showTips` overloads on `GameEngine` ends up calling `TipManager.getInstance().addTip`. The two shortest ones fill in `null` and `-1` for the trailing sprite and delay arguments. The 12-argument form fills in `-1` for one middle argument, and the 13-argument form passes its own value there. The logic is simple. The trouble is the names, which contradict each other across overloads. The same second parameter is `tipsClickCallbackType` in one place and `totalDuration` in another. The long values are `x, y, w, h` in one overload and `minimumGap, positionX, positionY, appearMode` in the next. The three trailing ints are `mouseDown, mouseMove, mouseUp` or `mouseKeyDown`. None of these can be right at once, so the names are misleading.

Judging from the casts and the order `addTip` takes them in, the arguments are probably text, font, foreground colour, background colour, outline colour, fill colour, minimum width, an optional maximum length, x, y, alignment, an icon renderer and a delay. Before settling on this, I'll check it against the parameter declarations of the `addTip` overloads in `TipManager`. Those are the source of truth, and I want the names here to match them.

I'll keep this to a rename only. I could reorder parameters, merge overloads or add a parameter object. But the parameter types and their order are the public signature that existing callers bind to, and changing them would touch every call site for no functional gain. Java parameter names aren't part of the method descriptor, so renaming them leaves overload resolution and compiled callers untouched. No other file needs to change, although any Javadoc or comments that quote the old names should be updated if they exist.

I need to keep every forwarded expression in the same position and with the same cast. That means `(int)` on the long colour values, the literal `-1` for max length in the 12-argument form, and `null, -1` for icon and delay in the two short forms. In the 9-argument form, the value that becomes `fillColor` is not passed to `addTip` at all, and nothing here changes that. Once it has a meaningful name, that gap is easier to see, and it deserves a separate look rather than a silent behaviour change inside a rename. I'll also keep the existing spacing quirks, such as `outlineColor,long`, so the edit stays limited to names.

There is no new behaviour to test. The useful check is a forwarding test: stub or observe `TipManager.addTip`, call each `showTips` overload with distinct sentinel values, and assert that each value lands in the expected `addTip` slot. It should also confirm that the defaults (`null` icon, `-1` delay, `-1` max length) are still supplied. Such a test would pass both before and after this change, which is exactly what a pure rename should guarantee.